Across the app, every call to the shared string helper goes through an unclear three-part name that says nothing about what it does. This makes fragments, views, and utilities hard to read and review. All call sites should use a clearly named helper instead, with identical behaviour: bundle keys, colours, log messages, patterns, and file paths must resolve exactly as they do today.

Right now each fragment, view, and utility calls `ezWg4v.edOLS93.eJmFeyIK` with two string arguments. It does this for bundle keys in `newInstance`, for colour strings passed to `Color.parseColor`, for `Logger.ignore` message fragments, for the regex in `HtmlImageParser`, and for the path pieces in `ProcessUtils.getProcessName`. The name is unclear, and it hides that these are ordinary string lookups. I'll route every use through `strings.StringDecoder.decode` with the same arguments in the same order. That keeps this a pure rename at each call site rather than swapping lookups for inline literals, which would change what is stored and is a much riskier edit. The helper itself must return exactly what the old one did.

The pairs that matter most are write/read pairs. `ChapterFragment` writes `categoryId` with `bundleOf` and reads it with `getInt`. `WebViewFragment` writes and reads `url` and `backgroundColor`. The generated `ExerciseLaActivity__LRouter$$Autowired` reader has to match whatever key the launching side uses. If both sides of a pair go through the new helper, they stay consistent. A stale caller would break the pair, so I'll sweep the whole project for the old reference, including files I'm not touching directly. `ProcessUtils` calls `Logger.ignore` but doesn't import `app.ui.Logger` yet, so I'll add that import there.

A test should check three things:
- A `newInstance` bundle round-trips its arguments.
- The colour strings still parse without throwing.
- `getProcessName` still returns the current process name.